In IDTree.buildTree the loop variable over the persistent objects is named p. That single letter says nothing about what it holds, so the casts and node construction are hard to read at a glance. It should get a descriptive name, with the tree it builds left exactly as it is.

Right now buildTree walks the objects list with a variable called p. For each one it reads idProperty and parentProperty, casts both to Integer, and wraps them with the object in an IDTreeNode before handing the list to the IDTree constructor. The comment above the casts talks about "both properties", but p gives no hint that it is a stored record. I'll rename it to record. It stays typed Persistent<?>, and the casts and the IDTreeNode arguments stay the same.

This is a rename only. The ClassCastException for non-Integer values and the null handling still apply, because the casts are untouched. The variable is local to the loop, so no callers are affected. Nearby code gets the same kind of tidying, such as out becoming chosen in the script selection. No new test is needed. The existing tree-building tests should still pass, and they should still check that ids, parent ids and payload objects end up in the right nodes.